Parceling a BandSugarModel crashes with a NullPointerException whenever glucose, measuredAt or measuredTimestamp is null. This is exactly what happens with objects built through the convenience constructors, such as the date-only one or the date/glucose/status one. So these models cannot be passed between components or saved in state. Parceling should work for any instance, and a null in any of those three fields should come back as null after unparceling, not as a crash or a made-up zero.

In writeToParcel the boxed fields are written with writeDouble, writeInt and writeLong. That auto-unboxes this.glucose, this.measuredAt and this.measuredTimestamp, so a null throws at once. The comments even document it as a precondition. The parcel constructor reads them back with readDouble, readInt and readLong, so even if writing somehow succeeded, a null could never be restored. The two constructors that leave these fields null make the crash easy to hit.

I could default nulls to 0 before writing, or add a presence byte per field. Defaulting loses the difference between "unset" and "zero", and callers probably rely on null to mean missing. A hand-written presence flag works, but writeValue and readValue already encode a type tag that covers null. So I use writeValue on the three fields and cast the result of readValue back to Double, Integer and Long, passing each class's loader. This costs a few bytes per field, which does not matter here. The order of reads must stay exactly in step with the order of writes. The other string fields are untouched and keep their positions. I also update the constructor comments and the writeToParcel comment so they no longer warn about an NPE.

A test should build each constructor variant, including the date-only one with every boxed field null. It should write each one to a Parcel, reset the data position, recreate it through CREATOR, and check that null fields stay null and non-null values round-trip exactly. It should also confirm that the trailing strings such as id still line up.